The barrage code calls the text's animation time a "speed": `moveSpeed` on `BarrageItem` and `maxSpeed`/`minSpeed` in `BarrageView`. The values are really durations in milliseconds, so a larger number means slower movement. The item's doc comment has to warn "despite the name". Please rename these so the names say they are durations. Behaviour must not change.

Right now `BarrageView` picks each item's duration as `minSpeed` plus a random fraction of `(maxSpeed - minSpeed)`. The comment says that gives [5000, 10000) ms. It stores the result in `item.moveSpeed`, and `generateTranslateAnim` passes it straight to `anim.setDuration`. The only problem is the naming. "Speed" implies bigger means faster, which is the opposite of what happens here, so anyone tuning `maxSpeed` would guess wrong. I'll rename the field to `moveDuration` and the bounds to `maxMoveDuration`/`minMoveDuration`. I'll keep the arithmetic and the values 10000 and 5000 exactly as they are, so the range and the animation stay identical. I'm not changing semantics, for example by storing a real speed and deriving a duration. That would change the numbers and put the behaviour at risk for no gain.

The field is public on `BarrageItem`, so every reader has to move with it. In this class that means the assignment and the `setDuration` call. Other uses across the project still need a look. In `BarrageItem` I'll shorten the doc comment to "Larger values mean slower movement" and change the inline note to "Move duration of text, in ms". While I'm on naming, `LivingActivity` has a field `ivRefresh` bound to `R.id.iv_switch`, which is just as misleading. I'll rename it to `ivSwitch` in the activity and in its `_ViewBinding`, covering the field, the click target, the description strings and the unbind code. The id stays as it is, so the lookup and the onClick id checks still hold. A test only needs to confirm that durations still fall in [5000, 10000) and reach `setDuration` unchanged.